The request and response schema mapping in DataAtts builds the wrong qualifier paths for nested elements. When one node has several child containers under it, each later sibling inherits the path built for the earlier one, so the second child under "a" is mapped as "a/x/x" instead of "a/x". Both mapRequestSchema and mapResponseSchema should give every child path only the current prefix plus that child's own name, so the mapped attributes match the real schema structure.

In both mapRequestSchema and mapResponseSchema, the branch that handles a node with children sets cqual to cNode.getName(). It then overwrites the CurrQualifier parameter with either cqual or CurrQualifier + "/" + cqual, and recurses into the children with that value. CurrQualifier is the parameter the outer loop keeps using for every later sibling. So after the first pass it already holds the extended path. The next pass appends another segment to it, and the old comment says as much: with size 2 under "a", the second pass builds "a/x/x". The prefix leaks from one pass to the next.

The fix is to leave CurrQualifier alone and build the nested path in the local cqual. At the root, where CurrQualifier is empty, cqual stays as the node's name. Otherwise it becomes CurrQualifier + "/" + cqual. The recursive mapRequestSchema or mapResponseSchema call then takes cqual. A fresh local variable would also work, but cqual already holds the name and is reassigned on every pass anyway, so reusing it keeps the change small. I will also rewrite the comment to describe the corrected behaviour, and the same edit goes into both methods since they mirror each other.

Edge cases: the empty root prefix must still give a bare name with no leading slash. Deeper nesting should still add exactly one segment per level, because each recursive call gets its own CurrQualifier. A test should map a schema with two sibling containers under "a" and check that both get "a/x" and not "a/x/x". It should check this for both the request and the response mapping, and also check that qualifiers under a root-level node are unchanged.